Several button handlers on the second hub screen misbehave. Some start the same screen twice in one click, so the user ends up with two identical copies stacked. Pressing Back then just reveals the duplicate instead of returning to the hub. Other handlers run a SELECT with bound arguments through a statement-execution call that is not meant for queries returning rows. The lookup may fail or behave unpredictably depending on the platform. Each click should leave exactly one instance of its target screen, and each lookup should run as a proper query with its result released.

Right now several click listeners in HubActivity2 build an Intent for a screen, call startActivity, do some unrelated work, then build a second Intent for the same class name and call startActivity again. Neither intent has flags. With the default launch mode, each start creates a new instance, so one tap pushes two copies. The comments beside the first start say this plainly. This pattern appears for NrfgopbqgzljcmnhActivity, DafylezifndljkuliyezmqhblActivity, XkahwqmgkguqdhnpfieActivity, DoqsvnsmiwhzfsrvlActivity and CfiygtalmmmdtbdkrjActivity. HubActivity has the same problem with a triple start of WrgfsfytymviytngActivity, and I want to fix both hubs the same way.

The second problem is in the handlers that use the Select helpers (MovingSelectHelper, TurningSelectHelper, QuerySelectHelper, EnlargingSelectHelper). They call execSQL with a SELECT and a bind-argument array. execSQL is documented for statements that return no data. Passing it a query is unsupported and probably throws on at least some Android versions. So the handler's lookup is fragile at best.

For the duplicate starts, I could delete the second start. But the handlers do distinct work between the two starts, and the ordering may matter to whatever relies on them. A lighter fix is to keep both calls and add FLAG_ACTIVITY_SINGLE_TOP to the later intent. When it is processed, the instance from the first start is already on top of the task. Instead of a second copy, the existing activity receives onNewIntent. I prefer that to changing launchMode in the manifest, which would change behaviour for every entry point, not just these clicks. I also don't want CLEAR_TOP, which could tear down unrelated screens. Only the later intents get the flag; the first start must still create the instance. In HubActivity, both follow-up intents get it.

Edge cases: SINGLE_TOP only reuses the instance if it really is on top when the second start lands. If something else is launched in between, a second copy still appears. That is worth a look in the handlers where other work sits between the two starts. The target activities will now get onNewIntent rather than a fresh onCreate. That is probably harmless, since neither intent carries extras, but I should check whether any target overrides onNewIntent or depends on being created twice. I also need to check the manifest entries for these activities: a non-standard launch mode there would already change the outcome. The misleading comments about "two instances stacked" have to be rewritten to describe the reuse, including the one that says helpers run "before either instance appears."

For the queries, I'll switch to rawQuery with the same SQL and bind arguments. The code never reads the result, so I close the returned Cursor immediately to avoid leaking it before the database and helper are closed in the finally block. The surrounding open/close structure stays unchanged. The Update helpers and other writes that already use execSQL correctly are left alone.

A test should click each affected button and assert that the task holds exactly one instance of the target activity. Pressing Back once should return to HubActivity2, and likewise for the triple-start button in HubActivity. For the query paths, a test should run each click against a database where the table exists. It should confirm that no exception escapes and that no cursor is left open, which StrictMode's leaked-closable detection can catch.